Across the adapters, view holders are populated with lines like `(View) v.findViewById(...)`. These casts do nothing because `findViewById` already returns a `View`. Lint or the IDE marks each one as a redundant cast, and together they add noise to the code. The warnings should be cleared so the lines for plain divider views read cleanly. The view holders must keep the same fields, bound to the same IDs, with no change in behaviour. This file and the sibling adapters touched alongside it should be handled the same way.

In this adapter, `getView` fills two holders. `UserPayMainViewHolder` gets `originalPriceViewLine` and `lineBottomView`. The pay-channel holder gets `viewLine` and `viewLineLeft`. Each of these four fields is set to `findViewById(...)` wrapped in an explicit `(View)` cast. When the field type is `View`, which the cast implies, that cast is an identity conversion. It never fails and changes nothing at runtime, so it only produces a redundant-cast warning.

I'll delete the `(View)` casts and leave everything else alone. The `TextView`, `ImageView` and `RelativeLayout` casts in the same blocks narrow the returned `View` and are still needed, so they stay. I considered switching these lines to the generic `findViewById` that infers its return type. That depends on the compile SDK, and it would touch far more lines than the warning calls for. I'm also not reshaping the holders. The same pattern occurs in MainPayVideoActivityAdapter, IdolSearchVideosActivityAdapter, MainWalletDetailAdapter, MainProjectconfluenceAdapter and IdolFanRankFragmentVipRankAdapter, and probably in other adapters as well. I'll apply the same edit to each so the warning is cleared throughout the project and not only in one file.

The one thing to check is the declared type of each field. If any holder declared one of these as a subclass of `View`, the `(View)` cast would already fail to compile, so removing it could not cause a compile error. Running the build catches that right away. No new logic is added, so there is nothing fresh to unit test. A successful compile plus a lint run showing the redundant-cast warnings gone is enough. A quick manual look at the pay screens should show the divider lines still appearing and hiding as they do now.